On the Sell screen, a reading from a USB scale shows in the weight display, but tapping a weighed item does not use that weight as the sale quantity. A cashier who puts 1.25 kg of apples on a USB scale should get one sale line with quantity 1.25, just as with the other scale connections. Without this, USB scales are only a display and cashiers have to type weights in by hand.

In SellActivity, receive decodes the bytes from the USB connection and updates the weight and unit displays, and the existing test checks only that. It never records that a live scale is feeding data. The quick-key click path probably decides whether to take the scale weight as quantity from the ONOFF shared preference, which the USB path leaves unset, so a weighed item added from a tile gets a default quantity. I could have the click handler parse the WtDisplay text instead, but the code already keys this off ONOFF. Setting ONOFF to "ON" in receive keeps one switch for every scale source. The set happens before the "00000" check, so any incoming data turns it on. Whether ONOFF also needs resetting when the device is removed still needs a look.

The test must pin down the full flow. It makes "Apple" a weighed item before the scale is picked, feeds "+01.250\r\n", and waits for 1.25 and "Kg". Then it taps the first tile in gridViewQuickKeys and checks that sbsidlist holds exactly one line whose getSbItemQty is 1.25 within 0.0001. The test name should say that the reading becomes the quantity.